The static field BoardView.evalSign has a misleading name. It is more than a sign: it gets negated on each placeDisc call and incremented by certain flips. Readers of the Othello move logic can't tell what it holds. It should be named for what it actually tracks, so the evaluation code reads clearly.

Right now placeDisc in Rules negates BoardView.evalSign at the start of every call, whether or not the move is legal. It then increments the field inside the flipping loop when the adjacent cell in that direction passes the modulo-10 check and is not index 9. That is an accumulating positional count, not a ±1 sign, so "evalSign" misleads anyone reading the search or evaluation code. I'm renaming it to positionalScore in BoardView and updating the Javadoc on placeDisc to match. The behaviour stays the same: the same negation and the same increment condition.

Every other reader or writer of the field must switch to the new name. Those are probably the search or AI code, and I still need to check them. GameConfig also changes: its level field becomes a positionalScore field. Any uses of GameConfig.level need checking too, so nothing is left referring to it. A test should confirm that placeDisc still negates the score on an occupied-cell call and gives the same values as before.